The AMap search callbacks treat a result as successful when the code equals the bare number 1000. They should compare against the SDK's named success constant instead, so the check reads clearly and stays tied to what the SDK defines as success.

In DealerShopGeocodeListener, the geocode callback resets the orchestrator's city-changed flag and takes the first address's point. It moves the map camera to zoom 11 only when rCode equals 1000 and the point is non-null. A comment explains that 1000 is the search SDK's success code, so the meaning lives only in a comment. The same literal 1000 probably appears in other search callbacks too, such as the regeocode handler in LocationBuilder and the POI and regeocode handlers in SelectAddressActivityOrchestrator, and each of those should change the same way.

I'll use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. That package is the services SDK that delivers these callbacks, not the maps package, so it is the right source for the constant. A file-local constant would still duplicate the number. Behaviour should stay identical: a failure code, or a null point, still skips the camera move. A test could pass the success constant with a point and check that the camera moves, and pass any other code and check that it does not.